The transfer flow can't show which transfer agent the user dealt with most recently, so users have to look the agent up again each time. The user API should expose that most recent agent. The game prize-pool info accessor should follow the same read-only style as the newer entries.

The ApiUserImpl object builds each request with RequestParamsBuilder, setting an "op" and a module through buildParam, and wraps the Retrofit-style call with toFlow(). Nothing there asks the backend for the last agent a user transferred with. I'll add a getter-backed property that calls getRecentlyAgent with op "recently_agent" under the "transfer" module. It is a getter rather than a stored val so each access builds a fresh request and never caches a stale flow. The matching getRecentlyAgent method and its response type still need to be declared on the API interface. The transfer screen then needs to collect the new property, probably through a ViewModel.

While I'm in this file, getLormeNexInfo() takes no arguments. I'll turn it into a lormeNexInfo property with a getter, the same as the neighbouring no-argument calls. Every caller that invokes getLormeNexInfo() has to switch to the property, or the build breaks. A test should check that both requests send the expected op and module strings.